Writing a file through the static `saveFile` helper fails without telling the caller why. An IOException is logged inside the helper and turned into `false`, and an exception from `close()` is dropped. So a half-written or unflushed file can look like a success. Callers such as the magazine XML/zip generator then go on to package a file that may be broken. Callers that care should be able to see and handle the actual I/O failure.

Right now `saveFile(File, byte[], int, int)` creates the file and its parent directory, writes the bytes and flushes. It catches any IOException, logs it under "FileUtil" and returns false. The finally block closes the stream and discards any IOException from `close()`. A failure at close therefore never reaches anyone, and a caller like `generateXmlZip` ignores even the boolean. It then zips the directory as if the XML were written.

I plan to make `saveFile` declare `throws IOException` and let the real exception propagate. The null checks keep returning false. The stream is opened before the try, so there is nothing to null-check. `close()` in finally is no longer wrapped, so a close failure now reaches the caller. I am not adding another boolean or error-code path, because the exception carries the cause and the compiler forces every caller to handle it. One catch: if `write` throws and then `close` also throws, the close exception replaces the write exception. That is acceptable here, but worth knowing.

This changes the signature of a public static method, so every call site must compile again. In this class, `saveXml` and the skin writer keep their old behaviour by catching and logging. `copyFile` catches, logs and returns false. In `generateXmlZip` I move the call inside the existing try, so a failed XML write skips building the zip. Other callers in the project probably need the same treatment, and I still need to look for them. A test should check that a directory that cannot be written makes `saveFile` throw rather than return false. It should also check that `copyFile` still returns false in that case, and that null arguments still return false.